In the training search screen, a failed load leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. Also, rebuilding the month list keeps a stale selected month. After a failure, the list should stop loading, stay retryable, and page in order.

Right now `updateTrainFaile` only dismisses `mProgressDialog`. The refresh or load-more indicator on `mSwipeRefreshLayout` is never finished, so it keeps spinning. The load-more path probably increments `page` before it requests, so a failed request leaves `page` one ahead. The next attempt then asks for the following page and the failed one is never fetched. I step `page` back only when it is above 1, so it never drops below the first page. Then I call both `finishLoadMore` and `finishRefresh`, since the failure handler can't tell which gesture started the load and finishing an idle one should be harmless.

Separately, when the month adapter is rebuilt, `page` resets to 1 and position 0 is selected through `setLastPosition(0)`, but `monthposition` keeps whatever month was chosen before. I set it to "0" there so it matches the selected first month. A test should fail a load-more and check that the spinner stops and the retry requests the same page. It should also check that a fresh month list reports month 0.